Callers that hold a user id, share target, or translation locale and text as nullable strings cannot pass them to the user endpoints. Today they have to force-unwrap or add defaults. Follow, share user/room, and translate should accept possibly-null values and let the request go through, as many other API calls now do.

In UserApi, follow takes a non-null user_id field. So do userShareUserRoom with user_id and translateTo with locale and text. Kotlin callers holding String? must therefore use !! or a fallback before calling. The repository layer is also being relaxed: UserRepository.follow, userShareUserRoom and translateTo now take String?. That only compiles if the interface accepts nullable values too, so these parameters have to become String?. Other repository methods and other API interfaces, such as BaseApi and GiftApi, get the same relaxation. I could keep the non-null signatures and coerce to an empty string in the repositories. That would change what goes over the wire, though, and hide the null. Forwarding the value unchanged keeps behaviour explicit.

One edge case needs stating. For a nullable @Field, Retrofit probably skips the field when the value is null rather than sending an empty value. I should confirm that the server handles a missing user_id, locale or text. A test should check that a null argument leaves the field out of the form body, and that a non-null value is encoded exactly as before.